In the big-chart refresh click handler, the local names are unclear. The context variable is declared null and assigned on the next line. The refresh button's width and height are held in variables named as if they were pivot coordinates. The handler should read plainly and match the naming used by the fragment's refresh listener. Behaviour must stay exactly the same.

Right now onClick in RefreshClickListener2 declares the context as null and then assigns chart.getApplicationContext() on the following line, so the null step does nothing. Further down, the rotation code reads chart.refreshButton.getWidth() and getHeight() into refresh_px and refresh_py. Those names suggest pixel positions, but the values are the button's full size. They only become the pivot once halved inside the RotateAnimation constructor. I'll fold the context into a single initialised declaration and rename the two floats to buttonWidth and buttonHeight.

In the fragment's RefreshClickListener I'm renaming x_pos and y_pos the same way, so both handlers describe the pivot identically. Nothing else changes: the pivot is still width/2 and height/2, with the 50 ms start offset, the 500 ms duration and RESTART repeat mode. These are local renames, so no other code refers to them. Tests need no new assertions beyond confirming that refresh still builds and runs the same animation.